When an incoming voice call comes from a caller the server doesn't know, so no name loads, refusing it from the ringing screen in AgoraVoiceActivity probably crashes while writing the call log. Refusing should close the screen cleanly, and the call log entry should name no one.

When the voice call log is written, the parameters put into the WeakHashMap include "CallObj" set to friendUsername.toUpperCase(), alongside Func "聊天业务-Voice-addVoiceVideoLog", StartOrEnd "2" and VoiceOrVideo "1". friendUsername is probably filled from the caller's profile lookup. For a caller the server doesn't know, that lookup returns nothing and the field stays null, so the toUpperCase() call throws. The refusal then never completes cleanly. I'll guard this one spot: a null name becomes an empty string, and a known name is still upper-cased. I'm not inventing a placeholder name. The log should say nobody was called, not who.

Other uses of friendUsername in the activity, such as title text, may need the same check. That still needs a look. The test should invite from an unknown id such as 1009, tap iv_close, and wait for the refusal event and for the screen to finish. It should then check that the addVoiceVideoLog request carries an empty CallObj. Teardown should wait for outstanding replies so that the request is captured.